The agent classes, ServiceEndpointDetector among them, log through a Logger under com.fenvetra.util.org.apache.log4j and should use the standard org.apache.log4j Logger instead. Separately, ServiceEndpointDetector cannot load at all, because building its logger name from an empty string fails.

ServiceEndpointDetector sets up its static logger from decode(prepare("")). For an empty string, prepare gets a zero-length array. The check `chars.length < 2` is true, so the code writes to chars[0] and throws an index exception. That happens inside the static initializer, so every use of the class fails to initialize. Checking `chars.length == 1` keeps the XOR for the single-character case it clearly targets and returns an empty array unchanged. I prefer this to special-casing the call site, because any other caller passing "" would hit the same fault.

The import change is mechanical. Every class importing com.fenvetra.util.org.apache.log4j.Logger switches to org.apache.log4j.Logger, including files in other packages. Logger.getLogger is called the same way in both, so only the import line moves. I still need to confirm the build puts log4j on the classpath. A test should load ServiceEndpointDetector and assert its static initialization succeeds. It should also pin prepare's behaviour for lengths 0, 1 and 2.